The private range-splitting sequence class in package b.h is written against types whose names say nothing: m for the match callback, a_2 for the sequence it implements, j for the match pair, b.e.c for the ranges it yields, plus helpers like b.e.d.a and f.c. Nobody reading it can tell that it is just a lazy sequence of index ranges between matches. I want it expressed with the standard Kotlin types and operations those names stand for, matching the rest of the project's cleanup, with splitting behaviour exactly as today.

Today the class takes an input, a start index, a limit and a callback that returns an index/length pair or null. Its iterator is a small state machine. b_4 is -1 while the next range is pending, 0 when exhausted and 1 when e_3 holds a range. Each step either emits the tail from c to the end of the input (when a positive limit is reached, when d_3 has passed the input length, or when the callback finds nothing), or emits the range from c up to the match index and moves c past the match. After an empty match d_3 is pushed one further. The logic is fine. The problem is that every type and call goes through single-letter names, so the class reads as noise.

I'll map each name to what its use implies. The callback becomes Function2<CharSequence, Int, Pair<Int, Int>?>, called with invoke. The pair is read through first and second. The class implements Sequence<IntRange>, so the overridden a() has to become iterator() to satisfy that interface. Ranges are built with IntRange(c, a.lastIndex) for the tail and c until index for the gap. The initial cursor becomes startIndex.coerceIn(0, a.length), which is probably what b.e.d.a did with those three arguments. I could keep the old names and add aliases, but that leaves the same opaque vocabulary in place. I drop the use-site in projections on the callback's parameters because Function2 already declares its parameters contravariant, so callers can pass the same functions.

The edge cases I must not disturb are these. An empty input gives a tail IntRange(0, -1), which is empty. A match at c gives c until c, also empty. A start index past the end is clamped to the length. With a positive limit, the final range always starts at the previous match end. After the final range, d_3 is -1, so the next call reports exhaustion and next() throws NoSuchElementException. The now-unused imports go, and whatever constructs this class needs a look to make sure it passes a Kotlin function type rather than the old callback type.

A test should pin down the behaviour. Splitting with no matches should yield one range covering the whole input. A limit of 2 should yield exactly two ranges, the second ending at lastIndex. Empty matches should produce the step-by-one progression without looping. A start index beyond the length should be clamped. Calling next() after exhaustion should throw.